The use case that backs the my-list offline sync-up is still called SyncMyListUseCase2. The name does not say what the class does, and the trailing "2" suggests it is a leftover second version. Every consumer that injects it, including the Preiskick product use case, reads poorly because of this. I want the class to carry a name that describes its job, offline syncing up of my list, and I want all dependants to use it, with no change in behaviour.

PreiskickProductUseCase gets SyncMyListUseCase2 through its @Inject constructor and keeps it in the field myListUseCase. It uses that field to sync the user's list. The same type is injected into RecipeProductsUseCase, FavouriteListingUseCase, MyListItemUseCase, AemTilesUseCase and CatalogUseCase, and probably elsewhere too. The problem is the name, not the behaviour: "SyncMyListUseCase2" hides what it does. I am renaming the type to MyListOfflineSyncUpUseCase and keeping it in the same mylist package. In this file that means updating the import, the field type and the constructor parameter type.

I am leaving the field name myListUseCase alone here, so the method bodies that call it stay as they are and the change stays mechanical. The other consumers also keep their own field names, such as itemsUseCase and wishListUseCase. Giving them tidier names would be a separate job. Because Dagger builds these classes from their constructor types, every injection point has to move to the new type in the same change, or the graph will not compile. I still need to check any module or test that names the old class directly, along with mocks in unit tests. A compile of the DI graph, plus the existing tests for these use cases passing unchanged, should show that nothing changed in behaviour.